The register screen's binding classes (the default, large and xlarge variants) and the session item binding match variable and property ids against fixed numbers such as 7, 481, 105 and 0. Those numbers are only correct for the current set of bindable names in the project. Once a bindable property is added or renamed, they point at the wrong thing. Setting the activity or view model is then silently refused, and edits to email, name, password or confirm-password stop refreshing the form. The matching should follow the project's current ids, so the screens keep working as the model grows.

Right now `setVariable` accepts the activity only when the id is 7 and the view model only when it is 481. Any other id returns false and leaves the binding unchanged. The two setters announce themselves with `notifyPropertyChanged(7)` and `notifyPropertyChanged(481)`. Every `onChangeX` handler for the included layouts treats only field id 0 as a change to the whole object. `onChangeViewmodel` sets 0x80 for id 0 and a separate dirty bit for each of 105, 259, 292 and 60, which run from 0x200 through 0x1000. The comments spell these numbers out as if they were fixed facts.

They are not fixed. Each numeric id is an index into the project's table of bindable names, so adding or renaming any `@Bindable` property anywhere can shift it. The code would still compile. But `setVariable` would start returning false for the real activity id, and the setters would broadcast an id that listeners read as some other property. `onChangeViewmodel` would also stop reacting to email, name, password and confPassword updates, so the input fields would not rebind when the user types. This is a runtime failure that gives no warning, which is why I want to fix it at the source.

One tempting shortcut is to look up today's correct values and update the literals. That repeats the same fragility, and it has to be done again by hand every time the table moves. Private constants in each class would at least name the numbers, but they would still be copies that can drift. I'd rather reference the project's `BR` fields directly: `BR.activity`, `BR.viewmodel`, `BR._all`, `BR.email`, `BR.name`, `BR.password` and `BR.confPassword`. That way the ids always come from the same table the rest of data binding uses. I still need to confirm that `BR` carries each of these names. The checks are plain `if`/`else if` chains, not `switch` statements, so they work even if the `BR` fields are not compile-time constants.

Behaviour otherwise has to stay identical. `BR._all` is conventionally 0, so whole-object changes on the include bindings should keep setting the same bits (0x1 through 0x40). The view model's bits and the 0x100 bit for the activity remain untouched. Unknown ids must still fall through to false. The comments that quote 7, 481 and 105 will read oddly afterwards, and they deserve a look.

The same pattern appears in `FragmentRegisterBindingLargeImpl` and `FragmentRegisterBindingXlargeImpl`. Each needs the `BR` import and the same replacements, including the view-model property branches in both. `ItemSesiBindingImpl` compares against 476 for its `viemodel` variable. That spelling is unclear, but it has to match the layout's variable name, so I'll reference `BR.viemodel` as it is rather than rename it here. Other binding classes probably share the pattern and are worth a search.

A test should pin down four things. `setVariable(BR.activity, …)` and `setVariable(BR.viewmodel, …)` return true and store the value. An unrelated id returns false. Each setter notifies with the matching `BR` id. A property-change callback on the view model for `BR.email`, `BR.name`, `BR.password` or `BR.confPassword` requests a rebind, while `BR._all` on each include still does. Ideally I'd also run these tests after adding a dummy bindable property elsewhere, to prove they no longer depend on the numbering.